After a card is added successfully, a later redirect URL that lacks "Success=True" can reset the presenter's success state, so the added card may not show when the screen resumes. Polling also keeps going after a successful answer. The success state should stick, and polling should stop once the card is confirmed.

Right now, each time a form URL comes in, `isCardAddedSuccessfully` is set to whether `addCardFormUrl` contains "Success=True". A first redirect can carry the marker, and a later one for the same flow may not. That second URL wipes the flag, and onResume then acts as if nothing was added. The comment above that line says the marker should stand as proof "before any poll answers", so the flag should only ever go from false to true. OR-ing it with its current value does that and keeps the check on the URL as it is.

The poll chain has a second problem. It keeps emitting after a response reports `isSuccessful`, which is wasted work and may lead to doing the success handling twice. Adding `takeUntil { it.isSuccessful }` lets the successful item through and then completes the stream, so the success path still sees it. Putting it before `subscribeOn`/`observeOn` leaves the threading unchanged.

Tests should pin down two things. First, a success URL followed by a non-success URL still leaves the flag true. Second, polling ends after the first successful response.